The payment form presenter is out of step with the updated payment models and view interface, and it no longer compiles against them. An unrecognised payment type has no branch. The commission is passed under a parameter name the view no longer takes. The insurance checkbox state uses old field names. The presenter needs to work with the current models again.

When a method item is picked, the presenter runs a `when` over `PaymentTypeEnum`. It handles the web-style branch through `interactor.startPay` and the `NATIVE` branch through Google Pay. The enum now probably has an `UNKNOWN` entry, so that `when` is no longer exhaustive. I give `UNKNOWN` an explicit no-op branch. I prefer this to an `else`, so any future new type still fails to compile until someone decides how to handle it. `settingCommission` still gets `percent = data.commissionSum`, but `commissionSum` is a Float sum, not a percent. The view's parameter is now `sum`, so the named argument has to change.

The insurance params still copy `value`, `checked` and `disabled`. They now carry `insuranceCheckBoxIsChecked`, `insuranceCheckBoxIsEnabled` and `insuranceErrorIsVisible`. When `value < debt`, the box is unchecked, disabled, and the error shows. Otherwise it is checked, enabled, and the error is hidden. The boundary `value == debt` counts as enough and falls into the second case. A test should cover just below and exactly at the debt, and confirm that `UNKNOWN` triggers neither pay path.